The partner list's total record count ignores the search filter. It always reports the number of active partners, so the pager's total disagrees with what a filtered search actually returns. The total should be the number of partners the current filter matches, across all pages.

Right now the list action builds the page from a filtered, paged search. It then takes iTotalRecords from partnerManager.getTotalActivePartnerCount(), which counts every active partner regardless of the criteria. With a name filter the pager shows a total bigger than the matching set, and it offers pages that come back empty. The count has to come from the same search that produced the rows. Since I don't know of a dedicated count-by-criteria method, the simplest consistent route is to rerun getPartnersBySearchCriteria with the same searchCriteria. Before that I reset setStartingRecordNumber to 0 and set setRecordsCount to Integer.MAX_VALUE, then take the size. Loading every match is heavier than a count query, but it cannot drift from the filter.

The current-user variant of this action has the same flaw with getTotalActivePartnerCountForCurrentUser, so it gets the same fix using getPartnersBySearchCriteriaForCurrentUser. I reset the criteria only after the page rows are built, so the page itself is unaffected. A test should page a filtered search and assert that the total equals the number of filter matches, not the page size and not the full partner count. A stubbed service that honours both the filter and the start/count bounds makes that check meaningful.